Across the app, resources are referenced through the helper names IdRes, StringRes, LayoutRes and ArrayRes rather than through the project's generated R class. The parking (NEPOS) fragment, the NEPOS ticket payment screen, account editing, password change and other screens all do this. The indirection is unclear, it differs from how Android code normally looks, and it keeps standard tooling from treating these as ordinary resource references. Every reference should point straight at the usual R.id, R.string, R.layout and R.array entries. Behaviour must stay the same, with the same views, texts, layouts and arrays.

Right now EstacionamentoNEPOSFragment gets every resource except android.R.string.ok through the helper names. The layout is inflated with LayoutRes.estacionamento_nepos_frag. Views are looked up with IdRes.estacionamento_nepos_numero_ticket, the consult and scanner buttons, and the scan layout. Dialog titles and messages, Snackbar texts, the ProgressDialog label and the Firebase analytics strings all come from StringRes. The behaviour around these references is correct: the scan section is hidden or shown based on escanear, an error code of -422 shows the server message or falls back to a generic text, and analytics bundles are truncated with truncarFirebase. The only thing wrong is how the resources are named.

I'm not sure why the helpers exist. They probably just forward to the generated constants, but I can't rely on that. What matters is that a reader, lint and the IDE's resource navigation all expect R.id.x, R.string.x, R.layout.x and R.array.x. An extra layer makes each lookup harder to follow. If any helper value ever drifted from the real resource id, the failure would be silent.

EditarContaActivity is where that drift would hurt most. It reads resource ids out of a TypedArray built from ArrayRes data and compares them with ==. The configured ids in that array are real view ids, so the comparisons have to use R.id values to match. Moving those comparisons to R.id makes it plain that both sides of == come from the same place.

I'm choosing a mechanical, name-for-name substitution: IdRes becomes R.id, StringRes becomes R.string, LayoutRes becomes R.layout and ArrayRes becomes R.array, with the same member names. I could keep the helpers and only document them, or give them a different shape, but that keeps the indirection the task asks to remove. The resource names stay identical, so strings, layouts and view lookups resolve to the same entries. References that already use android.R.string.ok stay as they are. I have to make sure the app's own R is the one in scope in each file, which may mean checking or adding imports, so it doesn't collide with android.R. The call sites already pass ints to Snackbar.make, AlertDialog.Builder.setTitle and setMessage, getString and inflate, so no overload changes.

Several other files have to change the same way, including PagarTicketNEPOSActivity, EditarContaActivity and TrocarSenhaContaActivity, along with further classes that use the helpers. Once no caller is left, the helper classes themselves could probably be deleted. I still need to search the whole project for remaining uses, including in XML-driven code or tests, before removing them. Comments and the existing control flow, such as the -422 branch and the session-expired dialog that clears the account cookie, stay untouched.

For tests, the main check is that the project compiles with every helper reference gone. Beyond that, a UI or instrumentation test on the fragment should pin down that the ticket field, the consult button and the scan button are found. It should confirm the scan layout is GONE when escanear is false and VISIBLE when it is true, and that an empty ticket shows the ticket_invalido_nepos text. For EditarContaActivity, a test should check that listing a phone or address field in the configured array still reveals the matching heading and wrapper layout. That is the path where a wrong id type would quietly break the == comparisons.